Three bugs in the hotel preview screen. A player whose coins exactly equal the level cost is refused entry, though having exactly enough should be enough. When several unlocked stands play their stock-filled effect, the "effect complete" check reports the result of only the last unlocked stand, so it can say everything is finished while an earlier stand is still filling. The sound with id 19, probably the truck's, is stopped on every frame while the truck is still travelling, not when it arrives. Each of these should behave as described.

The affordability check sets canPlayLevel only when totalAmount is strictly less than ShopSerialize.getTOTAL_INCOME(). The comment above it even spells out that a cost of 120 against 120 coins leaves the flag false, and that a top-up made just above still runs into the same comparison. Having exactly the required amount is a reasonable case to accept, so the comparison becomes inclusive. Both sides are the same quantities as before, so the only changed case is equality. I update the comment as well, because it currently documents the strict behaviour.

In checkIsEffectComplete, isEffectComplete starts true, and every unlocked stand assigns to it: false when isPlayStockFilledEffect() is set, true otherwise. With the magazine stand still filling and the green salad stand unlocked and idle, the last assignment wins and the method reports completion. I could collect every stand into an AND, but the smallest change that fits the existing shape is to guard each later block with isEffectComplete. Once a stand has set it to false, the remaining stands are skipped and it cannot be flipped back. The magazine stand block stays as it is because it comes first. Locked stands are still ignored. If no stand is filling, the result is still true.

The truck update runs every frame. At the moment, stopSound(19) sits in the else branch of truckWalker.isOver(), so it fires on every frame while the truck is moving and never on arrival. That is backwards, going by the comment, which ties the arrival to dimming the cottages. I move the call into the isOver() branch, ahead of the setSetAlpha logic. Since that branch runs every frame after arrival, stopSound is called repeatedly from then on. I still need to confirm that SoundManager.stopSound tolerates being called on a sound that is already stopped. I also need to check where sound 19 is started, to make sure it is actually meant to play during travel.

Tests should cover several cases. The play check at exact equality, one below and one above. The effect check with an early unlocked stand filling and a later unlocked stand idle, which must give false. The effect check with all stands idle, and with all locked, both true. For the truck, the sound should keep playing while walking and be stopped once isOver() becomes true.